The participants settings (which checks and quick-fix participants run for Eulumdat files) can only be set workspace-wide today. Teams with several projects need different participant choices per project. The same settings page should therefore also be reachable from a project's Properties dialog. There it should start with a "Use project settings" checkbox that is off by default, and leave the participant checkboxes disabled until that box is ticked. Projects that don't opt in keep following the workspace preferences.

At the moment ParticipantsPreferencePage is only a workspace preference page. Its participant checkboxes read from and write to one IPreferenceStore, and the existing test ticks every participant and answers Yes to the rebuild question. No project can override that. I want the same page to also serve as a property page on IProject, contributed under the page's ID so that PreferencesUtil.createPropertyDialogOn can open it directly. Reusing the page, rather than writing a separate property page, keeps the list of participants and the rebuild prompt in one place.

When the page runs on a project, it should put a "Use project settings" checkbox first, ahead of the participant checkboxes. That box reflects whether the project has its own settings, probably kept in a project-scoped preference store. When it is off, the participant boxes are disabled and show the workspace values. Toggling it has to re-enable them immediately through a selection listener, not only on apply. The code that reads participant settings during builds and in the marker resolution lookups will also need to check the project scope first and fall back to the workspace, and the plugin.xml needs the propertyPages contribution. Both still need a look.

The test should open the property dialog non-blocking on a fresh project. It collects the SWT.CHECK buttons in order and checks three things: the first is labelled "Use project settings", the second starts disabled, and selecting the first and firing SWT.Selection enables the second. It must close the dialog and delete the project in a finally block so later tests aren't affected.